The base activity's click-debounce state has an opaque name, `time2`, and the debounce helpers use a local called `timestamp1`. These names don't say what they hold. The comments explaining the debounce window have to lean on the opaque names, and tests that reset the window refer to a field whose purpose isn't obvious. The field should carry a name that says it is the time of the last accepted click. Click-throttling behavior must stay exactly as it is today.

Today `jianGeTime` and `xiaoyuTime` both read `System.currentTimeMillis()` into a local `timestamp1`. Each compares a second `currentTimeMillis()` call against the public field `time2`. If the gap is below the threshold (300 for `jianGeTime`, the caller's `t` for `xiaoyuTime`), the method returns true and leaves `time2` untouched. Otherwise it stores `timestamp1` into `time2` and returns false. So `time2` is really the time of the last accepted click, and both methods share it.

I'll rename the field to `lastAcceptedClickTime` and the local to `now`. I'll rewrite the comments so the worked example (accept at 1,000, reject at 1,200, accept at 1,350) and the note about the shared window use the new name. I'm deliberately not touching anything that would change behavior. The comparison still calls `currentTimeMillis()` a second time rather than using `now`. The `<` comparison and the 300 threshold stay as they are. The method names also stay, since subclasses probably call them widely and renaming those is a larger change.

Because the field is public, every outside reference has to move with it. The `DelUserActivityTest` and `ComboActivityTest` tests set `time2 = 0` to reopen the window between clicks, and other subclasses still need a search for any use. The tests that already exercise clicks should keep passing unchanged apart from the rename. That confirms the debounce still accepts a click once the field is reset.